The networking setup for both the upload client and the main server client doesn't build against the OkHttp library. The calls that set timeouts, add the header interceptor, rebuild the request and build the client use short, unclear method names that OkHttp's public API doesn't have. Both API base addresses are also fixed in code, so the app can't be pointed at a local or staging server for testing. I want these clients to build against the real OkHttp API with the same 60-second timeouts and the same request headers. I also want the base address to be overridable through the `yc.api.base` system property, with today's addresses kept as the defaults.

Right now `DataProvider` lazily creates two Retrofit services, `mIMAwsAPI` and `mServerAPI`, each with its own `OkHttpClient.Builder`. Both set a connect and read timeout of 60 seconds. The server client also adds an interceptor. It strips the incoming `User-Agent`, sets it to `YCSearchApp_Android`, and appends the UTM and LTM headers plus `DeviceUid` and `UniversalID`. It then rebuilds the request with the original method and body and passes it down the chain. The intent is clear, but the calls are written as `d`, `I`, `a`, `b`, `i`, `g`, `f`, `h`. Those names are unclear and don't match the OkHttp or Request builder methods, so this code probably doesn't compile against the library.

The fix for the calls is a one-to-one mapping from what each call clearly does. `d` becomes `connectTimeout` and `I` becomes `readTimeout`. On the client builder, `a` becomes `addInterceptor` and `b` becomes `build`. On the request, `i` becomes `newBuilder`. On the request builder, `g` becomes `removeHeader`, `a` becomes `addHeader`, `f` becomes `method` and `b` becomes `build`. `original.h()` and `original.a()` become `method()` and `body()`, and `chain.a` becomes `proceed`. The interceptor's behaviour stays exactly the same. I'm keeping `removeHeader` followed by `addHeader` for `User-Agent` instead of switching to `header`, because the result is the same and the ordering stays readable. The other headers stay as `addHeader` so nothing about duplicates changes.

For the base address, the simplest hook that needs no new wiring is `System.getProperty("yc.api.base", default)`. The defaults are the existing upload and API addresses, so nothing changes unless someone sets the property. I thought about adding a constructor parameter or a setter, but that would touch every caller of `DataProvider`. A system property lets tests or a debug launch redirect traffic without code changes.

There are edge cases. Both clients read the same property, so setting it sends upload traffic and server traffic to the same host. That's acceptable for a single local mock server, but worth keeping in mind. Retrofit validates the base URL, so an override with a path must end in a slash or `baseUrl()` will throw. The property is read only when each service is first created, because the services are cached in fields. Changing it later in the same process has no effect, and tests must set it before the first access or reset the cached instances.

Other code probably uses the same short OkHttp names and still needs a look. Any other builders, interceptors or response handling in the project should be mapped the same way so the whole module builds. I should also check whether anything else hard-codes these two addresses and would need the same override.

A test should pin down several things. With the property unset, both services resolve to their current default addresses. With it set, both resolve to the override. The server client's interceptor replaces any incoming `User-Agent` with `YCSearchApp_Android` and adds each UTM, LTM, `DeviceUid` and `UniversalID` header. The method and body pass through unchanged. A mock web server reached through the property makes all of this checkable in one place. A separate assertion can confirm the built client reports 60-second connect and read timeouts.